The international email login screen still sets up its root view and status bar through the old RootViewHelper path. The sibling email register screen is being moved onto a shared edge-to-edge helper. Login should use the same one so both screens lay out consistently under the gray status bar and title bar.

Right now IntlEmailLoginActivity calls setStatusbarGrayWithTitleBar() and then RootViewHelper.setupRootView(false, this, rlLoginEmailRoot) to adjust its root layout. The register activity next door did the same job with StatusBarUtils.setStatusBarGray, and it is switching to EdgeToEdgeUtils.applyWithoutTitleBar with the same three arguments. Leaving login on RootViewHelper would give two paired screens different insets handling for the same layout id. That difference would show as mismatched padding when a user moves between login and register. The simplest fix is to call EdgeToEdgeUtils.applyWithoutTitleBar(false, this, findViewById(R.id.rlLoginEmailRoot)) in place of the old helper. The rest of the title bar setup stays as it is, including the hidden tvRight, the back click and the gray status bar.

The import has to swap too. It is worth checking whether RootViewHelper has other callers or can be retired. To verify, I would open login and register and confirm that rlLoginEmailRoot is padded identically below the status bar, on both edge-to-edge and older devices.